Tapping "cancel account" in settings does not actually cancel the account: the request goes to an unrelated endpoint. The user still sees "注销成功" and is logged out. The cancel action should call the real cancel-account API. The settings requests should also follow the same request style as the other user-module view models.

Right now `cancelAccount` in `SettingModel` calls `requestWithSuccess(this, …)` with `UserModule.exe.getApi().countCryst()`. On success it shows "注销成功" and sets `getEventViewModel(this).tokenInvalid` to true, which forces a logout. So, probably, any successful response from the count endpoint logs the user out while the server never cancels the account. The fix is to call the real `cancelAccount` endpoint. I still need to check that the API interface declares it and what it returns.

I'm also moving this file to the same shape as the other view models. They are dropping `request`, `launchRequest` and `requestWithSuccessAndHint` for one `requestWithSuccess`, and dropping `getApi()` and `apiService()` for `UserModule.api`. Here that means the receiver-less `requestWithSuccess` and `getEventViewModel()`, plus `UserModule.api.uploadHeadPhoto(body)`. Both are probably BaseViewModel extensions, and that needs confirming.

Several things stay as they are:
- the failure path still posts `it.msg`;
- the loading flag and "注销账号中..." text are kept;
- the avatar upload still uses the "file" form field.

A test should pin down three points: cancel hits the cancel endpoint, `tokenInvalid` flips only on success, and a failure only sets `hintMsg`.